The ongoing call screen registers its hangup receiver through a branch that depends on Android 13 constants, and the project should build against an SDK level where those are unavailable. One registration path is needed that compiles there and still lets the "com.hello.action" broadcast close the call screen.

OngoingCallActivity adds "com.hello.action" to intentFilter1 and registers hangupReceiver with it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. Both Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED exist only from API 33. The other build changes probably lower the compile SDK below that, so this branch no longer compiles. Keeping the branch behind raw integer literals would hide the intent and still depend on flag semantics the compile SDK does not know about. So I collapse it to the plain two-argument call and drop the now-unused Build import.

The catch is the runtime behaviour on newer devices. Depending on the target SDK, the platform can reject a runtime registration that declares neither exported nor not-exported, so I still need to check the target SDK in the build files. A test should start the activity, send "com.hello.action" from the app, and confirm the screen finishes. It should also confirm that hangupReceiver is unregistered when the activity is destroyed, since that teardown code still needs a look.